Progress dialogs and the new-loan-application dialog are created through factory objects whose names and access paths differ between screens. This makes callers inconsistent and harder to read. Callers should get these dialogs in one uniform, simple way, and each screen should behave exactly as before.

Right now this activity builds its busy spinner through `ProgressDialogFragment.ProgressDialogFactory.create()`. The doc request screen reaches the same thing through `ProgressDialogFragment.factory.create()`, so the one fragment has two access paths. The factory adds nothing over the constructor, so I'll build `ProgressDialogFragment()` directly everywhere. `StartLoanAppDialog` still needs a factory, because `createDialog` takes the activity. There I'll use a single companion-style `factory` accessor instead of the named nested object. This touches the API shape only. Showing under the "SNPROGRESS" tag, dismissing on false, and the "CONTEXT_PICKER_new_loan_app" log event all stay as they are.

Every other caller of the old factory names has to move over too, and the compiler should find them. The existing comment already notes that two true values in a row without a false leave the earlier dialog with nothing to dismiss it. This change doesn't affect that. Tests should check that a true value shows the progress dialog and a false value dismisses it. They should also check that tapping the new-loan button logs the event and shows the dialog.